Logging in shows a loading dialog that never closes if the server reply can't be parsed or the request fails outright. The user is left stuck behind a spinner with no explanation. Every outcome should close the dialog, and failures should tell the user what went wrong.

Right now login() calls dialog.show() and then sends the HttpRequestLogin request. The dialog is dismissed only in the two retcode branches of onSuccess. If the JSON is malformed, the JSONException catch only prints the stack trace. If the network call itself fails, the callback has no onFailure override, so nothing happens at all. In both cases the spinner stays up indefinitely.

I'll close the dialog in the catch block and show a "数据解析失败" toast there. I'll also override onFailure, calling super first, then showing "网络连接失败" and dismissing the dialog. I'll update the comment above dialog.show() so it says every branch dismisses. The other screens (registration, password recovery, the Tencent and WeChat callbacks) get the same parse and network messages for consistency. A test should drive a malformed body and a failed request, and assert that the dialog is no longer showing and the toast appears.